The download list misbehaves in three ways. Large files show nonsense progress, sometimes negative, once the percentage math overflows. A download the user has paused starts again as soon as its row scrolls back into view or the list is redrawn. A download that finishes while its row is off-screen is never handled as complete, so it stays in the list as unfinished. Progress should be correct for any file size. Paused items should stay paused. Completion should be handled whether or not the row is visible.

Right now the percentage comes from media.getDownloaded() * 100 / media.getFilesize(), computed in int both in getView and in the click handler. Once the downloaded byte count is past roughly a hundredth of the int range, the multiplication overflows, and the progress bar and posClick get garbage. I'll widen the downloaded count to long before multiplying and cast the quotient back to int. The quotient stays within 0 to 100 for sane data, so the narrowing cast is harmless. The existing zero-filesize branches stay as they are.

The pause bug comes from getView. It calls downLoad and then setIsDowning(true) for every row under 100 percent on every bind, so a scroll or notifyDataSetChanged undoes a pause. I'll only start or resume when the item has no HttpDownloader yet, meaning it was never started, or when getIsDowning() is still true. A paused item then keeps its false flag and gets the resume button. I'm leaving the idea of moving start logic out of getView entirely for later, since the adapter is built around it. For rows still marked as downloading, downLoad is called on every rebind as before, so I probably need to check that calling it on an existing downloader is harmless.

In the progress update method, the progress == 100 branch sits inside the probar != null check. findViewWithTag returns null for rows that are off-screen, so those completions are silently dropped. I'll close the null check right after setProgress, so the completion handling runs regardless. Tests should cover a file large enough to overflow int math, pausing and then rebinding the row, and completion while the row is not visible.